Editing a scheduled maintenance no longer builds. The edit entry point calls a helper name that does not match the request function it should run. The `action` state it passes is typed as a string, while the rest of the maintenance flow (notify subscribers, postmortem publish, incident validation) now uses a boolean flag. The subscriber-field checks also call a text helper on values whose type is unknown. I want the edit flow to compile again and to agree with its neighbours on the action type. It should still submit the same email and SMS notification preferences as before.

Today `validateEditMaintenance` launches a coroutine in `viewModelScope`, and inside it calls `validateEditMaintenanceCoroutine`. The suspend function in this file is `validateEditMaintenanceRequest`, so the call has to use that name. Both functions take `action: MutableState<String>`. The sibling helpers, including `ValidateNotifySubscribers`, the `validatePublishPostmortem*` steps and the incident validators, are moving to `MutableState<Boolean>`. If this file keeps `String`, the action cannot be handed to them or to the response callback. I am changing both signatures to `Boolean`. Callers of `validateEditMaintenance` will then need a look so they pass a boolean state too.

The subscriber loops read `data.state.value` from `FieldState<*>`. That value is probably `Any?`, so `isNullOrEmpty()` does not resolve on it. I am casting it to `CharSequence?` before the check. The key scheme stays as it is: emails go to `mncp_1000${index + 1}` and SMS to `mncp_1001${index + 1}`. Null or empty entries are skipped without renumbering, so gaps in the sequence remain possible. The hard cast assumes these fields hold text. A non-text value would fail the cast rather than be silently dropped, as `as?` would. I still need to check what the surrounding error handling does in that case.

The response handling now builds a callback class directly instead of going through `validateNewUpdateCallback`. That class needs to exist with the same argument order (`isFromDetailScreen`, the model, `action`, and so on) and take the boolean action. The call is still enqueued, and this function still does not wait for the result.

A test should pin down the key numbering and the skipping of empty entries for both lists. It should also cover that nothing is sent when offline, and that the action flag reaches the callback as a boolean.